The advanced search screen, opened from the search item in Home's toolbar, no longer fits the rest of the app. Its base class, view model and results widget have all moved on, and the screen still speaks the old vocabulary for paging, results and result categories, so it cannot take part in the injected build that the other screens now use. It should work again end to end. A keyword search should list matching content of every kind, a category should narrow the list, load-more and pull-to-refresh should page correctly, and tapping a result should open it.

The fragment extends `BaseFragment` directly and carries no entry-point annotation. The photo and video display activities are moving to `@AndroidEntryPoint(BaseActivity::class)` over a generated `Hilt_` superclass, so this fragment has to follow the same pattern with `BaseFragment` as the named base. Otherwise its view model, which it reaches through `viewModelDelegate`, probably cannot be supplied. It becomes `Hilt_AdvancedSearchFragment<FragmentAdvancedSearchBinding>`, keeping the binding type argument.

The rest of the work is vocabulary. The fragment calls `incrementPage()`, assigns `pageNumber`, observes `resultsState`, and switches on `AdvancedSearchUiModel.AdvancedSearchUiModelType`. It also pushes results into the widget with `submitList(list, false)`. The view model and widget probably now expose `nextPage()`, `page`, `itemsLiveData` and `setItems(...)`, and the item type is a separate `AdvancedSearchType` enum in the widget package. I'm adopting those names rather than adding aliases for the old ones. The new test already reads `results.items` from the widget, and the sibling activities are being rewritten to the new API too, so a compatibility layer would only keep two vocabularies alive. I still need to check that nothing else in the project uses the old names.

The category mapping needs care because the names don't line up one to one. Service stays `SERVICE`, and its branch still just posts the model to `searchResultsEvent` without fetching details. MediaHub becomes `NEWS` and still calls `getNewsDetails`. Gallery becomes `IMAGES` and still calls `getGalleryDetails`. Events, Faq and Video map to `EVENTS`, `FAQ` and `VIDEO`. The `when` is used as a statement, so I should confirm the new enum has no extra constants that would silently fall through.

The behaviour has to stay exactly as it is. Load-more advances the page before calling `loadSearchResults(LoadingType.LOAD_MORE)`, so the request asks for the next page rather than the one already shown. Refresh sets the page back to 1 and clears `searchResults` before `LoadingType.PULL_REFRESH`; otherwise page one would be appended to the old pages. An empty list still swaps the empty text to `no_search_result_match_text`. A non-empty list is still handed over as a fresh `ArrayList` copy, so later changes to the view model's list don't leak into the widget. The widget is then made visible and the empty text hidden. The old `submitList` took a second `false` argument that `setItems` does not have. I should check what that flag controlled so that paging doesn't start replacing items where it used to append, or the other way round.

A Robolectric test should drive the real flow. It launches `MainActivity` against the stub backend and taps `search_item` in the toolbar. It waits until `AdvancedSearchFragment` is the primary navigation fragment, then types "e" into `searchEt`. The widget should end up visible and holding all 15 matching items across kinds. Choosing the third category, "Media hub", should narrow the list to news. The test should also page through results and open one. The news details screen isn't in the build yet, so a fallback fragment factory lets that navigation land on an empty fragment instead of crashing.